The home screen's terms-and-conditions (WelnoNia) loader does not fit how the view model runs its loads. HomeViewModel hands loaders to launchWithState as a suspend function returning an ApiResult, and this loader cannot be passed in that form. The loader needs to be usable that way so the home screen loads its terms sections like the other screens do. It also has loose typing spots that need tightening.

Right now HomeViewModel.WelnoNiaLoader is an extension suspend function returning Any?. It runs GetTermsAndConditionsCall through config.execute. On success it emits the version text and builds WelnoNiaDto sections. It checks the result with a raw `is ApiSuccess` test, which probably does not compile against a generic ApiSuccess. It also passes itemsDto straight into WelnoNiaDto, even though that list can hold nulls. The view model likely expects a `suspend () -> ApiResult<*>` for launchWithState, which this loader cannot supply.

The other view models use a small wrapper class that takes the view model and a Continuation and implements `suspend () -> ApiResult<*>`, so I am adding the same kind of class here. Its invoke casts the Any? result to ApiResult<*>. That cast holds only while config.execute keeps returning an ApiResult, so a test should check that both success and error results come back from invoke unchanged. I am also:
- changing the test to `ApiSuccess<*>`,
- applying filterNotNull to the items,
- adding a `config` accessor that maps to the view model's `source` (its LoyaltyApiHolder).

A test should confirm that null items drop out of each section. Where HomeViewModel builds the wrapper still needs a check.